The notification worker and several other classes still use throwaway local and parameter names such as `str`, `z` and `string2`. In the worker, the local copies of `workName` and `intentUri` are both called `str`, so a reader has to trace back to see which field each one holds. These should get descriptive names so the code reads on its own. Behaviour must not change.

In `XwNotificationWorker`, three methods copy a field into a local called `str` and then use it. In `doWork` it is `this.workName`: a null check throws `UnsupportedOperationException("work name is null")`, and the value then goes to `incrementRetryCount`. In `getIntentUri` it is `this.intentUri`, which is passed to `Uri.parse`. In `clearRetryCount` it is `this.workName` again, passed to `removeRetryCount`. I'll name each local after the field it copies, `workName` or `intentUri`. I keep the local copy rather than reading the field directly, because the copy gives one consistent value to test for null and then use. Shadowing the field is fine here, since the `this.` qualifier still makes the difference clear.

One oddity stays as it is. On the retry-exhausted path, `doWork` calls `removeRetryCount(this.workName)` and not the local. The values are the same, and changing that call is outside a rename. The same kind of cleanup goes into the toolbar listeners (`size`, `color`), the menu handler (`handled`) and the mailbox widget binder (`unreadText`, `totalText`, `totalStart`, `fetchRemote`). Because this is a pure rename, the existing tests should pass unchanged. A test worth keeping is that a null work name makes the worker report the exception, and that `getIntentUri` returns null when the field is null or parsing throws.